The enchantment combat handler casts `event.getEntityLiving()` to `EntityLivingBase` in three places: Devolution, Severance and Soul Harvest. The value already has that type, so each cast is redundant. It adds noise and draws compiler and IDE warnings. The handler should read cleanly with no needless casts, and the enchantments must behave exactly as they do now.

In the handler, each of the three enchantment branches checks its level and its chance or potion condition. It then takes the target with `(EntityLivingBase) event.getEntityLiving()`. The assignment is already to an `EntityLivingBase` local, and the event getter probably returns that type, so the cast does nothing at runtime. It only clutters the code and triggers redundant-cast warnings. The fix is to assign the getter's result directly. I could also pull the target into a single local above the branches, but that changes how the blocks are laid out for no real benefit. Dropping the cast in place keeps each branch as it is.

No edge cases come up, because removing an upcast to the same type cannot change which entity is used or when. The parasite check, the Severed potion with its configured duration, and the Soul Harvest heal all stay as they are. Alongside this, the scythe tests drop their `(ScytheItem)` casts on `ModItems.scythe_iron` and the now-unused import. I should confirm that field's declared type still exposes `getEssence`, `setEssence` and `addEssence`. Existing tests should pass unchanged, and nothing new needs pinning down.